The type for one thrown instance in a parsed throwable report is called `Value`. That generic name is now needed for a closed set of value issues, including Absent. The throwable node needs a name of its own that says what it is, so both concepts can exist without clashing. Rendering and parsing of reports must behave exactly as before.

Today `ThrowableTextWriter` takes a `Value` root and builds `byId` from `ThrowableReportParser.indexById`. `renderAny` tells a `Value` apart from a `TargetReference` when it walks an `ElementHandle`, and `renderValue` prints the headline, then each frame as "at …" under the indent. The parser builds `Value` for the "VALUE" `@type`, bails out when the root is not a `Value`, and types `headline` and `indexById` on it. Because `Value` is about to become a sealed interface for value issues, and that interface probably does not extend `ElementHandle`, every `is Value` check against an `ElementHandle` would stop compiling or stop matching. So the throwable node gets a new, specific name. I keep its fields and its `ElementHandle` supertype and move the old data class under that name. Keeping `Value` and picking a fresh name for the issues would leave the vague name on the wrong concept.

I have to retype the writer's root, `byId`, the `renderAny` branch and `renderValue`, and in the parser the root check, `indexById`, `headline` and `parseNode`. Other users of the old class probably exist and need a look. Tests should confirm that rendered text is unchanged, including a null message giving the class name alone. They should also check that references still resolve through `byId`, and that a root that is only a reference still yields null.